Several activities carry redundant casts: list elements are cast to Serializable before being put into an Intent, and results of gsonUtil's json2List are cast to a raw List before being assigned to typed lists. These casts add noise, raw-type warnings and unused imports. The cleanup should remove them across the activities without changing behaviour, so the code reads clearly and compiles cleanly.

In this activity, the item click handler passes listdata.get(i) to putExtra with an explicit Serializable cast. The network callback also casts json2List's result to a raw List before assigning it to List<BankTypeListEntity>. Both casts are probably redundant. The element type, BankTypeListEntity, likely already implements Serializable, so the putExtra(String, Serializable) overload is chosen without help. json2List probably returns a generic list that is inferred from the assignment target, so the raw cast only adds an unchecked warning. I'd confirm both points, since the file won't compile without the casts if either is wrong. Once the cast is gone, the java.io.Serializable import is unused.

I'm applying the same cleanup in the sibling activities: the bank card, address, support and follow screens. Nothing should change at runtime. The receiving activities still read the extras by the same keys, and the deserialized lists feed the adapters as before. If it compiles, that is the main check. A quick manual pass through bank selection and address picking would confirm the extras still arrive intact.